When a call ends, the call screen only detaches the renderer of the last remote participant that connected. Any earlier remote participant's video view stays bound to the engine. Every remote view should be released on leave so no stale renderer lingers after the call.

LiveRoomActivity keeps a single nullable `mRemoteUid`. Each time a remote user connects, it overwrites that field and calls `setupRemoteVideo` with a new view from `addVideoView`. On teardown, only that one uid gets a `VideoCanvas` with a null view. So if a second uid joins, or the same side rejoins under a new uid, the earlier canvas is never cleared, even though its view is removed from its parent. I'm replacing the field with a list, `mRemoteUids`. Every connecting uid gets appended, and teardown clears each one. That matches how `mVideoViews` already tracks every view it creates. A set would avoid duplicates, but clearing the same uid twice with a null view is probably harmless.

In CallsTest I'm only tidying. The `VideoCanvas` import moves into sorted order and the stray blank line before the closing brace goes. A test should confirm that after "End" the activity finishes with no remote canvas left bound. That probably needs a check on how the test observes the engine.